The shared adapter library's view holder is still named BaseViewHolder2. The "2" says nothing about what the class is, and it reads like a leftover. Every adapter across the app and game-stream modules should refer to the holder by a descriptive name, so the adapter layer is easier to read and search.

VipRightsAdapter loads a fixed list of nine drawable ids. It extends BaseRecyclerAdapter and passes BaseViewHolder2 as the holder type argument, both in its class declaration and in its convert override. Other places use the same type: TagAdapter, FunctionTagAdapter, OftenUseAdapter, MultiTypeAdapter, KeyboardListAdapter, SwitchKeyboardAdapter and VipGearAdapter. VoiceListPopup and KeyAliasFragment also use it in variable types and in the OnItemClickListener generics. The name doesn't match BaseRecyclerAdapter, so I'm renaming it to BaseRecyclerViewHolder so the adapter and its holder pair up clearly.

I'm doing the full rename everywhere. A typealias or a deprecated subclass would leave two names for the same thing. This is only a type rename, so behaviour shouldn't change: convert still returns early on a null helper, and the Glide loading stays as it is. Any usage I miss will show up as a compile error, so the check is that every module builds. After that, a quick look that the VIP rights list still renders its nine images is enough.